When a user picks a voluntary document and the picked content resolves to a path where no file actually exists, the dialog quietly creates an empty file at that path. That empty file passes the size check and is then treated as a valid attachment. Also, if the file type is neither of the two handled kinds, the attachment row is left in whatever state it was in before. The dialog should show the usual error for unresolvable content, and it should hide the attachment row for unsupported types.

Right now the picker result handler gets filePath from the resolved uri and only checks that it is non-null and non-empty. It then builds fileUpload from that path. If nothing exists there, it calls createNewFile, which leaves a zero-length file. The size-in-KB computation then gives 0, which is under 25000, so the flow goes on as if a real document had been chosen. That is the bug: a missing file gets faked into a valid one. IOException is imported only for that try/catch.

I'm folding File(filePath).exists() into the existing guard. A path that points to nothing then takes the same error branch as a null or empty path, which already shows an error and keeps the attachment hidden. I considered keeping the inner existence check and showing an error from there, but that would duplicate the failure handling. One condition is simpler. With the creation code gone, the IOException import goes too. In the when on exetensiontype, values other than 1 and 2 currently touch nothing, so a row from an earlier pick could stay visible. An else branch that sets llAttachment to GONE fixes that, and I'll update the comment above the when to match.

A test should check three things. A path to a nonexistent file must take the error branch and must not create a file on disk. An existing file under 25000 KB must still attach for types 1 and 2. Any other extension type must leave llAttachment GONE.